Comments in the share actions, and in the related action, handler and fragment classes, cite message codes as bare numbers such as 1004 and 1015. A reader has to look up which ClientConfig constant each number means, and the comments go stale if a value changes. The comments should name the constants instead.

In ShareActions, the re-login failure path calls handleException with ClientConfig.SENDFROMLOGIN, but the comment above it says "type 1004". The offline branch passes ClientConfig.SENDFROMGETSHARERESOURCE, and its comment says arg1 is "1015". The code already uses the constants, so only the prose has the raw numbers. I'll reword both comments to name SENDFROMLOGIN and SENDFROMGETSHARERESOURCE. I won't restate the numeric values next to them, because that would bring back the same drift risk.

The same habit shows up elsewhere, so I'll make the matching edits there too. AuthorizationAction, ExceptionHandler, Actions.loginInV2, FileFolderAction and the ShareFragment refresh switch cite 1004, 1014, 1015, 1024, 1025, 1002, 1003, 1009, 1010, 1011, 1005 and 1021. Each number maps to a ClientConfig constant, though not always the one actually passed in the nearby code. Only comments change and behaviour stays the same, so there is nothing new to test.